The console helper `sendMessage` in the `motdchanger` plugin class names its text parameter `args`. That name suggests an array of command arguments rather than one message string, which misleads callers and readers. It should be renamed so its purpose is clear, with behavior unchanged.

Right now `sendMessage(Boolean setPrefix, String args)` writes one line to the console sender. When `setPrefix` is true it puts an aqua "[Motd Changer] " tag before the yellow text. Otherwise the text is just yellow. The parameter is a single `String`, but `args` is the name Bukkit code usually gives to the command argument array, so the signature reads as if it takes arguments. Calling it `message` fits what it holds and what the Javadoc describes as "the yellow text".

This is a rename of a parameter only. The type, the order and the signature stay the same, so callers in other classes compile as they are and need no edits, because Java parameter names are not part of the call site. Both branches have to use the new name so nothing still points at `args`. The console output does not change. A test would only need to confirm that the prefixed and unprefixed strings are the same as before.